ZXButton's default text gravity for its inner label is written as the bare number 17, explained only by a nearby comment. Readers have to know or look up that 17 means centered. The default should be written in a self-explanatory form, and the button must behave exactly as it does now.

When the styled attributes include index 3, ZXButton applies it to textView through setGravity, with 17 as the fallback. The comment above the call says 17 is Gravity.CENTER, so anyone reading the number has to trust the comment. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The value is the same, so nothing changes at runtime. Using the framework constant is better than keeping the comment or adding a local constant, because it names the meaning directly and cannot drift from the platform's definition. The comment is now redundant and could be dropped.

The fallback only matters if the attribute has a value, since the call sits inside the hasValue(3) check. The other raw indices, such as 12 for the spinner size, are left as they are for now. A test only needs to confirm that the label's gravity still matches the attribute's value when the attribute is used.